Layout code across the launcher passes raw -1 and -2 to LayoutParams constructors, so a reader has to remember which one means fill-parent and which means wrap-content. The sizes should be spelled out by name so the intent is obvious and the layouts stay easy to maintain.

In MapPanel, the container below the header and the swatches layout are both built with RelativeLayout.LayoutParams(-1, -1). Those values are MATCH_PARENT, but nothing on the line says so. The same pattern shows up in SettingsPage.prepare, DeviceStatus.createLoadingLayout, the search page setup in Launcher, and NotificationAppAdapter, where -2 also appears for WRAP_CONTENT. I'll replace each literal with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. These are the same integer values, so layout behaviour stays identical. Importing android.view.ViewGroup in each file and using the ViewGroup.LayoutParams constants keeps things uniform even where the params class is RelativeLayout or LinearLayout.

Real pixel sizes like headerHeight or the 2-pixel divider stay as they are, and so do the margins. MapPanel may need the ViewGroup import too; I still need to check that. Since nothing changes at runtime, the test is that each screen builds and lays out exactly as before, for example the map panel container still filling the space under the header.